When the edit box or edit message dialog opens a second time, it shows the first call's title, start text and button labels instead of the new ones. Every call should show its own title, pre-selected start text and Cancel label. Otherwise callers see stale prompts and the cancel callback reports the wrong text.

These two methods in KineticEngine put the button labels and the other fields into an args bundle. Then they call VaUtil.showDialogWithArgs with a fixed id, AppConfig.screenWidth + 2001 or + 2002. That looks like the managed-dialog pattern, where a dialog built once for an id is probably cached and reused. Later calls would then get the old dialog with the old title, text and labels, and the cancel path would report the old start text. I could rebuild the dialog contents inside the prepare step, but that means touching how the args are applied everywhere. It is simpler to drop the cached dialog for that id before showing it again. So I'll call VaUtil.removeDialog(activity, sameId) just before each showDialogWithArgs. I still need to check that removeDialog is harmless when nothing has been created yet for that id.

The tests should open each dialog twice with different values. On the second call they should check that the title, the start text (fully selected) and the negative button label all match the new arguments. They should also check that cancelling reports the new start text. The edit box and the edit message dialog should each be tested on their own, so neither triggers the other's callbacks.